Tests that open a stored measurement go straight to the measurement list screen and skip the start screen with its privacy acceptance. That is not the path a user takes. The new PDF report test needs to reach a measurement the way a user does, from the start screen and through the list. The list tests already do this with their own private helper, and both should share one way in.

Right now openFromList builds MeasurementListActivity directly with Robolectric.buildActivity, so it skips MainActivity, the privacy acceptance and the btnMeasurements click. MeasurementListTest already has a private openListFromStart that does the real walk: launchAndAcceptPrivacy, click btnMeasurements, follow to MeasurementListActivity, idle the main looper. I want that one path in AppRun as openList(). Then openFromList builds on it, so the PDF tab test gets its measurementActivity through the same flow a user sees. Keeping two list-opening helpers would let them drift apart.

openList throws Exception because launchAndAcceptPrivacy and follow do, so openFromList's throws clause widens from InterruptedException to Exception. Callers will probably need a look, though test methods mostly declare Exception anyway. MeasurementListTest drops its private helper and calls AppRun.openList. After this, emptyList and the ordering and deletion test should still pass unchanged. PdfReportTest should open row 0 and receive the mail chooser.